On the add-member-grade screen, saving a paid grade crashes when the unit list has not loaded, either because the request failed or because it returned nothing. A failed unit request is also ignored silently, so the user gets no feedback. Saving should not crash in this case. It should try to load the units again, and a load failure should be logged and shown to the user.

In the add-button handler's paid branch, the code reads unitShowList.get(selectedUnit) and unitList.get(selectedUnit). Neither list is checked first, so if getOrgPropety never filled them, the call throws an index error. The existing comment already points out this dependency. The fix is to check selectedUnit against the size of both lists. If it is out of range, I call getOrgPropety again with InterfaceConnectionRequest.getCommonParams(this) and return before building the bean, so the user can press save again once the units arrive. I check both lists because the code reads from both of them.

Retrying creates a second problem. The success callback replaces unitList but appends to unitShowList, which keeps them aligned only when the fetch runs once. A repeat fetch would leave unitShowList with duplicate entries. So I clear unitShowList before rebuilding it from the new result. onResponseFailed is currently empty. It should log the error with LogShow and show erroeMessage through ToastManager, so a failed retry does not look like the button doing nothing. A test should cover saving a paid grade with empty lists: no crash, and a fetch is issued. It should also check that after two successful fetches both lists have the same length.